The test for the article publishing first step only checks that the screen lays out its views and shows "下一步". Nothing checks what the next button actually does. It should refuse to move on without a title ("请输入文章标题"). It should also refuse without an uploaded cover ("请上传文章封面"). Once both are there, it should open the editor and carry over the title, the uploaded cover path and the chosen topic. This step feeds everything the editor later publishes, so a quiet break here would send wrong or empty data onward. It needs coverage.

Right now the PublishArticleActivity test launches the screen and checks that views are seen and that the "下一步" text appears. The real behaviour of btn_next is never exercised. That covers the validation toasts, the cover picker round-trip with its upload, and the extras passed to PublishEditDetailActivity. The sibling tests for the editor and the pingtie screen are getting behavioural cases too. This step sits in the middle of that flow, so it should get the same treatment.

I'll write one test that walks the flow in order. First I wait for the topics in flow_layout to load, using AppHost.idleUntil until there are at least two children, and click the second one. Clicking next with no title should toast "请输入文章标题". I read the toast's text the same way the editor test does, through the app's toast view and R.id.toast_message. After setting "夏日配色" in et_article_title, next should toast "请上传文章封面". For the cover, I click img_cover and take the started-for-result intent from the shadow activity. I feed it back with RESULT_OK and a "selectItems" list holding a real temp file path, since the upload probably needs a file that exists. This mirrors how the pingtie test hands back a picture.

The tricky part is that the upload is asynchronous. I can't tell exactly when the cover path is stored, and a click before that would just toast again. So inside idleUntil I click next repeatedly until peekNextStartedActivity is non-null. A toast along the way does no harm.

Then I assert the started intent targets PublishEditDetailActivity. It should carry "articleTitle" as "夏日配色" and "hendImgOrVideo" as "/newImage/upload/photo1.png", the path the fake backend seems to return for the first upload. It should also carry "topicId" "2" for the second topic chip. Those extra keys match what the editor test already treats as its input from the first step, so pinning them here keeps both steps agreeing. The new imports are needed: assertEquals, shadowOf, Activity, View, EditText, TextView, ShadowToast, File, ArrayList and Arrays.